The helper classes across these chat and label screens have names that don't match one consistent scheme, so it is hard to tell what each one serves. The closure used by the add-link click handler should get a name that follows the same scheme as its siblings, with click behaviour unchanged.

Today `AddLinkClickListener.onClick` first reports the click to `PluginAgent.aspectOf()`. It then hands `LambdaViewClickAspectJ.aspectOf().onClick` a closure built from `{this, v, joinPoint}` and linked with `linkClosureAndJoinPoint(69648)`. The dialog opens only when that aspect proceeds through the closure, and the closure unpacks listener, view and join point in that order. Nothing about that flow is wrong. The issue is only the closure's name, `AddLinkClickClosure`. It probably describes the panel it drives less well than it could, and it doesn't match how sibling helpers are being renamed, such as `LabelGroupObserver2`, `GroupTabClickListener` and `VoiceLikeCallback`.

I'll rename the class to `LinkPanelClickClosure` and update this construction site. I'll keep the argument array order, the 69648 flag and the surrounding catch of `Throwable` exactly as they are, since the closure depends on that ordering. The closure class's own declaration and file have to be renamed in step. I still need to search for any other references to the old name, such as aspect weaving or other callers. A build with no leftover references, plus a check that tapping the add-link control still opens the dialog, pins this down.